The SMS verification and current-user code is inconsistent across activities. The same helper operations and callback hooks go by several names: requestSmsCode, requestVerificationCode, onStart/onSuccess/onFailure, onGetCode*, and onSmsCodeFailed/onSmsRequestStarted. The logged-in user is reached through AppState.CurrentUser. The manual phone verification screen should follow the unified naming that callers now use, so that it builds and behaves the same as the other phone-binding flows.

ManualVerificationActivity submits the new-phone request using AppState.CurrentUser.getId(). It asks for a code through LoginHelper.requestSmsCode. As the SMS listener it implements onSmsCodeFailed, which forwards to onSmsSendFailed, and onSmsRequestStarted, which resets countdown to 60, disables button_resend and starts the countdown. The shared helper and AppState are being renamed across the project. BindPhoneActivity and RegisterActivity already move to sendSmsCode and onSmsSending/onSmsCodeSent/onSmsError, and several places switch to AppState.loginUser. This screen would no longer compile against the new names, and its overrides would stop matching the interface.

I only rename things here and keep the behaviour the same. applyNewPhone gets AppState.loginUser.getId(). The request goes through LoginHelper.sendSmsCode with the same phone, zone code and listener arguments. onSmsCodeFailed becomes onSmsError and onSmsRequestStarted becomes onSmsSending, with identical bodies. I still need to check whether the interface now also requires onSmsCodeSent and whether this class already provides it. A test should confirm that tapping send disables the resend button and starts the 60-second countdown, and that an error routes into onSmsSendFailed.